In the lace-style selection adapter, bindItem casts its item parameter to RibbonLaceStyle and copies it into a local named entity. The parameter already has that type, so the cast does nothing and likely draws a "no cast needed" warning. The sibling adapters for lace and ribbon templates have the same pattern. The binding code should read the parameter directly and behave exactly as it does today.

Today bindItem in SelectLaceStyleAdapter starts with `val entity = p1 as RibbonLaceStyle`. The signature already declares p1 as RibbonLaceStyle, so the cast can never fail and only adds a redundant alias. Every later use goes through entity: the resId == 0 check for the "none" label, the background resource, the isSelect choice between base_blue_34 and base_transparent for the 1px stroke, and the click listener. I plan to delete the local and use p1 in each of those places. The logic stays the same, including clearing the label on recycled rows and setting the stroke on every bind.

Another option is to keep a readable name by renaming the parameter. I'd rather not, because p0/p1/p2 match the base class and the sibling adapters, and renaming only this one would make them inconsistent. The click lambda captures p1 instead of entity, but that is the same immutable reference, so the object and position passed to onItemClickListener do not change. LaceStyleAdapter and RibbonTemplateAdapter get the same cleanup so the three stay consistent. No behaviour changes, so existing binding or click tests should pass unchanged. At most, a test could check that a clicked row still reports the same item and position.